The Robolectric tests for the logo editor each carry their own copies of the same small gestures. These are a finger tap on a clip-art view, and moving the open colour picker to the brightest corner of its square and confirming. The text tests keep private versions, and the backgrounds test writes the touch events out inline. A new editor-wide test for saving also needs both gestures. I want each gesture to have one shared definition that every test uses. That way a change to how a tap or a colour pick is simulated only has to be made once.

In the text test class there are two private static helpers. tapOn sends an ACTION_DOWN and an ACTION_UP MotionEvent at (40, 40) to a view and then calls Editor.idle(). pickBrightest takes the latest AlertDialog from ShadowAlertDialog and finds the ambilwarna saturation/brightness square in it. It touches the square down and up at its top-right corner (x = width, y = 0), presses the positive button, and idles. The backgrounds test repeats the same picker sequence inline, with its own SystemClock and MotionEvent imports. The upcoming editor test needs both gestures as well: it taps a placed text to select it and picks a background colour before saving. Copying the code a third time is the real problem.

The tests already share a package-private helper class, Editor, which holds tap, idle, iconColour and similar. That is the natural home for these gestures. I'll add a small touch(view, action, x, y) primitive there that stamps both times with SystemClock.uptimeMillis() and dispatches the event. tapOn and pickBrightest then become short compositions of it. I'm choosing this over a shared base test class because the suites use Editor as a plain static toolbox rather than through inheritance. It also keeps each test class free to hold its own fields, such as activity and textDialog.

Editor.tap will also call idle() after performClick. That matches what the local helpers did after their gestures, so callers get a settled main looper either way. I'll check that no existing caller of Editor.tap relies on the looper being left un-drained. This is probably harmless, since most callers idle anyway.

In this file, every call becomes Editor.tapOn or Editor.pickBrightest. The private methods go, and so do the imports they alone used: AlertDialog, SystemClock and MotionEvent. Dialog, ViewGroup and the rest stay because other tests still use them. Behaviour must stay identical: the same (40, 40) tap point, the same top-right corner of the square, and the same positive button. Both colour assertions still expect Color.RED for the text colour and for the shadow colour, with the shadow radius at 5. The picker still opens on red's hue, so the brightest corner is pure red.

One edge case is that pickBrightest always acts on the most recent AlertDialog. It assumes the caller has just opened the picker. I'll say so in its doc comment ("the open colour picker"), because the save test opens other dialogs too. Another is that tapOn's fixed (40, 40) must land inside the target view. For the clip-art views this already worked, and the new callers target the same kind of view.

This is a test-only refactor, so the check is that the existing assertions keep passing unchanged. That covers the colour picks in the text and backgrounds tests and the gravity-icon and toolbar selection checks that depend on tapOn. The new save test then exercises both shared gestures from a third suite. If a shared helper were subtly wrong, such as a wrong corner or a missing idle, the RED assertions or the selection-frame pixel count would catch it.